The flow tests drive many screens but leave no visual record of them. The QR scan screen used for logging in is one of these. We want each key screen captured as a picture while its test runs, at a fixed phone-sized configuration, so layout regressions can be reviewed. Today nobody can see what the scanner screen looks like.

The QR scan test builds QrScanActivity, finds the ZXingScannerView, feeds it a generated QR code, and checks that the payload goes back to onboarding. It never renders anything that can be kept. Other flow tests are getting the same treatment through the shared Flows helper, which already has a screenshot call taking an activity or a view. So I reuse Flows.screenshot here rather than writing a separate capture routine for this one test, and I call it "qr-scan" so it fits the names used elsewhere.

For the capture to produce real pixels under Robolectric, the test needs native graphics. I also want a stable device profile so images are comparable across runs. That means annotating this test with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi, matching the others. I take the shot right after setup, before scanning, so it shows the idle scanner screen. The existing assertions on the scan result stay as they are. Whether the camera preview area renders meaningfully off-device probably still needs a look at the saved image.